The icon cache exposes a lazily built object named as if it were a disk cache, yet the icon loader uses it as the grayscale color filter. The name misleads readers, so the field should be named for what it holds, with grayscale behaviour unchanged.

Right now AppIconLoader2 sets imageView.colorFilter to diskCache.value when grayscale is requested, or to null otherwise. It does this in two places: on a cached-icon hit, just before the early return, and after a full load, where the null resets a reused view. The value is a filter, probably built by the LazyFactory(3) behind the LazyHolder in IconCache. Calling it diskCache suggests persistent storage and invites misuse. I am renaming the static field itself rather than wrapping it in an aliasing accessor, which would keep the confusing name alive. While I am in IconCache, memoryIcons is a raw LinkedHashMap, and I will give it a name and type that match its content: Integer keys mapped to IconFactory.

Behaviour must stay identical. Grayscale still applies the filter on both the hit path and the load path, and non-grayscale still clears any filter left on a recycled view. Every other reference to the old names has to be updated, and some probably sit in files I still need to check. The build catches any I miss. A test should pin that a recycled view loses its filter when grayscale is off, and that both paths apply the same filter object when grayscale is on.